The episode detail activity, along with several other activities and adapters, is full of redundant casts. The result of DataBindingUtil.setContentView is cast to the binding class, and Glide chains are wrapped in raw RequestBuilder casts. These casts are noisy, make the Glide calls hard to read, and throw away generic type information, so the compiler checks less. The goal is to drop them and leave plain, typed calls with the same behaviour. Which images are loaded, and their placeholder and error drawables, stay exactly as they are.

Right now onCreate casts the result of DataBindingUtil.setContentView to MovieDetailBaseBinding. That method is generic, so the target type is inferred from the binding field, and the cast does nothing except hide a mismatch until runtime. The Glide calls are worse. Both the background load and the cover load cast intermediate results to raw RequestBuilder, and the background load does it twice. Calling into on a raw builder gives unchecked behaviour and throws away the transcode type. Glide's placeholder and error already return the typed builder, so each chain can run straight through to into.

I want to strip the casts rather than add typed local variables or a helper, because fluent chaining is the natural form here and needs no new names. Once the casts are gone, the RequestBuilder import is unused and goes too. Nothing else in the logic changes. The background load still runs only when remoteConfig is non-null and getBack_image is non-empty, it keeps default_background as both placeholder and error, and the cover still uses the placeholder drawable. One check is worth making: the binding field's declared type has to match the class generated for activity_episodedeatail. Otherwise, without the cast, inference still compiles and the mismatch fails only at runtime, just as it did with the cast.

The same cleanup belongs in the search, basic code, seasons, splash and movie detail activities, and in the season and movie adapters. In MovieAdapter the diskCacheStrategy calls stay where they are in the chains. Probably a few more files need it too. There is no new behaviour to test. A clean compile with no unchecked warnings from these files, plus a quick look at the detail screen to confirm the background and cover still load with their placeholders, is enough.